LoadLocalStationsTask implements the raw Callable type and its call() returns a plain Object. Anyone submitting it gets an untyped Future and has to cast the result, and the compiler warns about raw types. The task should declare that it produces a Boolean, so callers get a typed result without casting.

Right now LoadLocalStationsTask implements raw Callable, so call() is declared to return Object. That erases what the task actually yields. Any executor submission produces a raw Future, and the compiler flags unchecked use. The sibling tasks ResolvePlaylistUrlTask and UpdateStationsTask have the same raw form, and StationNameComparator is a raw Comparator that casts both arguments to Station. I'm giving them all type parameters together so this package is consistent.

The fix is to parameterize the interface as Callable<Boolean> and narrow call() to return Boolean. I'm not choosing Callable<Void> or Callable<Object>. Boolean states a concrete result type, and it matches the sibling tasks. The body stays as it is: isLocked is still set at the start, and the load still runs in the order described. I still need to check that every return path in call() yields a Boolean or null. Anything else won't compile now. Callers that cast the Future's result should be reviewed, and their casts can probably go. This is mostly a compile-time change, so a compile check is the main guard. A test could still submit the task and assert that the Future's result is a Boolean.